Skills saved in the player data file under names other than the four built-in ones are never loaded back when a player joins or is online at startup. A stored fishing level, for example, is silently lost. Every skill stored for a player should be restored.

Today `loadPlayer` in SkillManager walks `skills.keySet()`, the map that `getSkills` seeds with the four built-in skills. Only those names are ever read from the file. Anything else saved under the player's path is skipped, even though the data is right there. The fix is to iterate the stored keys instead, via `dataConfig.getConfigurationSection(path).getKeys(false)`. The built-in entries still come from `getSkills`, so a player without a stored skill keeps the default. I also need to drop the comments that say loading relies on the seeded keys.

The lifecycle test should put a `fishing` entry with `level: 3` in the data file alongside farming. It should assert that the joining player gets farming at level 7 with its xp and rebirths, fishing at level 3, and mining still at the default level 1.